ThemeObserver, the observer that rebuilds the navigation menu when the site config changes, refers to its types and members by unclear short names such as u4.l_2, U_2, t0_2, d(), k() and h4.l_2.a. This makes it hard to read and check. It should use the standard Kotlin function type and the AndroidX lifecycle types, matching the view model it serves. Its rebuild behaviour must stay the same.

Today ThemeObserver implements an unclear interface u4.l_2 and holds its target as androidx.lifecycle.U_2. In invoke it casts the argument to SiteConfig and reads the current link list, section list and footer through d(). It passes all of these to buildSections in that parameter order. It pushes the result with k() and returns h4.l_2.a. From how they are used, these are the single-argument Kotlin function, MediatorLiveData, getValue, setValue and Unit. So I map each one to that type and keep the logic as it is: the same cast and the same argument order. buildSections returns a list of androidx.lifecycle.ViewModel.

I keep setValue rather than postValue. A MediatorLiveData source callback probably already runs on the main thread, and postValue would defer the update and could merge several updates into one. The values read with getValue can still be null if the other streams have not emitted yet. The class comment says a null config makes buildSections return an empty list. That null handling stays in buildSections and is not added here.

This class cannot change alone. The constructor parameter and the field types in NavigationMenuViewModel (menuSections, siteConfig, linkItems and the others) must move to the same types. MenuItemsObserver, MenuLinksObserver and MenuSectionsObserver follow the same pattern, so they change together with it. A test should emit a SiteConfig and check that the mediator receives what buildSections returns for the current links, sections and footer. It should also check that a null config gives an empty list and that invoke returns Unit.INSTANCE.